Registering a location listener on `LocationRequestManager` crashes: `addLocationListener` calls itself until the stack overflows, so no caller can subscribe to fixes. The class also builds against a second set of SDK types: location fix and listener types in an older package, its own listener list and tagged logger, and an older clock method name. Other location classes are moving to one shared set of types and one callback name. Adding a listener should work and deliver fixes normally, and this class should use the same types, logger and callback as the rest of the location code.

Today `addLocationListener` does nothing but call `addLocationListener(listener)` on itself. Every registration therefore ends in a StackOverflowError before anything is stored, and the loop that notifies listeners has nobody to notify. The class already extends a list of `LocationListener2` and iterates over `this` under `synchronized (this)` when it delivers a result. So the fix I want is to hand the listener to the inherited `add`. I don't want a separate field, because then the listeners would live outside the collection the notify loop walks.

The rest of the work is aligning with the shared types the neighbouring classes are moving to. `LocationFix` and `LocationListener2` now come from `com.ralrelix.sdk.location`, and the base class becomes `WeakObserverList`, as it does in `LocationProvider` and as the listener field does in `LocationHolder`. `TaggedLogger` is replaced by `Logger2`, and its wrapped SLF4J logger is reached through the `logger` field rather than `delegate`, including the `LocationSession.LOGGER` call in the GPS cycle loop. I still need to check that `LocationSession` itself is switched over. The listener callback becomes `addFix`, matching the other notifiers. The session clock is read with `currentTimeMillis()` instead of `now()` for both `networkStartTime` and `gpsStartTime`.

I'm dropping `@Override` from `addLocationListener`. With the unified types, this method probably no longer overrides anything in `WeakObserverList` or `GeofenceUpdater`, and keeping the annotation would stop the build. That needs a check against those types.

The base class name suggests it may hold listeners weakly. If so, a caller that registers an anonymous listener and keeps no reference to it could quietly lose it. I need to confirm how `WeakObserverList` stores entries before relying on it, and check whether existing callers keep strong references. Several things should stay as they are:
- `Long.MAX_VALUE` still marks that GPS was not started in this attempt.
- The ULTRA_LOW_BATTERY_CONSUMPTION check still keeps GPS off.
- Each listener call stays inside its own try/catch, so one failing listener is logged and the rest still get the fix.

Beyond this file, every implementer of `LocationListener2` must implement `addFix` instead of the old callback name. Every reference to the retired logger, list and clock members has to move too. A test should do the following:
- Register a listener on `LocationRequestManager` and confirm no StackOverflowError is thrown.
- Trigger the delivery path and check the listener's `addFix` receives the same fix that is returned.
- Register two listeners with the first one throwing, and check the second is still called.
- Confirm that with the ultra-low power profile no GPS start time is recorded, so `gpsStartTime` stays `Long.MAX_VALUE`.